The bottom bar view is out of step with the classes it talks to. The card's read tracker, the ad manager, the hosting activity and the ad card presenter have been given new method names, and the view still calls the old ones, so the build breaks here. Other views that read night mode, language or district prefs have the same problem. The view should call its collaborators by their current names, with no change in what users see: the expand and collapse tracking, the one-time share hint and ad refresh should all behave as before.

Right now `expandCard` slides the bar in and calls `onExpand` on the card's read tracker. `collapseIfVisible` slides out and calls `onCollapse`, but only when `socialActionView` is `VISIBLE`. The share hint block checks three things: `isShareHintShown` on the ad manager, whether the social action view model has share targets, and `shouldShowShareHint(language)`. It then takes the global visible rect of `shareLayout`, passes it to `activity.showShareHint` and marks the hint with `setShareHintShown(true)`. `refreshAdIfDefault` calls `refreshAd` on the ad card presenter. The collaborators now expose these as `showSecondary`/`hideSecondary`, `getLearnedAboutRelevancy`/`getConfigRelevancyEnabled`/`setLearnedAboutRelevancy`, `onContentInsetsChanged` and `refreshAdView`. The old names no longer resolve.

I could add deprecated aliases to each collaborator to keep this file building. That would leave two names for one behaviour, though, and the other callers are moving to the new names anyway, such as `isNightMode`, `getTenant` and `setCurrentDistrict`. So I'll change the call sites instead. I'll keep the control flow exactly as it is. The condition order stays, so the cheap "already shown" check still short-circuits first. The flag is still set only after the activity call returns inside the try, so a thrown exception still leaves the hint unmarked, as the comment says. `collapseIfVisible` still returns true only in the visible case. I should still check that the renamed methods have the same meaning, above all `onContentInsetsChanged` taking the rect.

Tests should confirm four things. Expanding and collapsing still reach the tracker. The hint fires at most once, only when there are share targets and the per-language flag allows it. A throwing activity call leaves the flag false. Ads refresh only for `AdType.DEFAULT`.